On the regularisation approval screen, a team leader can enter multiple-select mode, tick a request, then press back. The request is still chosen, yet when they enter selection mode again its box shows unticked. The leave approval screen behaves the same way. The boxes should show the choice that is actually held, so the leader is not misled. Approving afterwards should act only on the ticked request and leave the others pending.

In RegularizeApprovalAdapter's multiple-select branch, the binding makes the checkbox visible and hides approve and reject. It stores the choice on the list item through its multiple-select flag, but it never sets the box's checked state from that flag. Pressing back leaves selection mode and the box is hidden. The item keeps its flag, though. When selection mode comes back, the row is rebound and the box shows whatever state the view has at that point, which can disagree with the item. LeavesRecycleAdapter has the same gap in its matching branch.

The fix that fits is to call setChecked with mApprovalList.isMultipleSelectFlag() in the bind, just before the click listener is attached. The adapter already treats the item as the source of truth, so the view should follow it. I could instead clear every flag on back, but then the selection the leader made would be thrown away, and approval would no longer act on the ticked row. Binding from the item also covers recycled views, which would otherwise carry another row's checked state. Since setChecked runs before setOnClickListener and the existing handler is a click listener, setting the box does not fire it.

The test applies for two dates. It opens Regularisations, enters selection mode, ticks one row, presses back, and enters selection mode again. It then asserts the ticked row's box is checked and the other's is not. Finally it approves and checks that only the ticked request's status changes to 1, while the other stays 0. The leave screen gets a matching test. That test also asserts that the box is gone after back.